The menu code has names that no longer say what things do, and that makes it easy to misread. The setter for the object that draws each menu item is called as if it registered a key listener, and the field behind it is named the same way. In the menu screen, two text-height fields are named so alike that you can't tell which belongs to the About table and which to the enable-sounds table. One key handler also carries an unclear prefix. I want these renamed to match what they do, with no change in behaviour, so that later edits to the menu drawing or layout don't go wrong.

Right now `Menu` keeps a `MenuItemRenderer` in a field named `keyListener`, set through `setKeyListener(MenuItemRenderer renderer)`. Its draw loop calls `drawMenuItem(painter, item, j == this.selectedIndex)` on that object for each item. Nothing about it handles keys; its only job is drawing items. So every call site that writes `setKeyListener(this)` reads as if the screen were signing up for key events, when it is really supplying the item drawer. The one in `SplashScreen` even carries a comment saying the screen draws the menu items, right above a call that names something else. I'll rename the setter to `setItemRenderer` and the field to `itemRenderer`, which puts the name in line with the parameter type and with what the method does.

Since the setter is public, each caller has to move with it. That means `ScreenMenu`, `GameScreen2` and `SplashScreen`; `ScreenMenu` and `SplashScreen` call it just after `setSelectListener(this)`, and `GameScreen2` calls it just before. I'd rather do a full rename than leave `setKeyListener` behind as a forwarding alias. An alias would keep the misleading name alive and invite new callers. I should still search the whole project for any other caller before calling this done.

In `ScreenMenu`, the fields `iInstrH` and `iInstrHeight` both store `Resources.getTextHeight()` once the text for a mode has been set. They are used in different places. `iInstrH` is read in the About item's layout: it raises `iMaxHeight` whenever the text plus one `menuIcons` frame plus one `tableImg` frame is taller than the default of screen height minus two table frames. `iInstrHeight` caps the enable-sounds table at the text height plus one table frame. Both contain "Instr", which suggests instructions even though neither is about instructions, and with two names that close it is easy to pick the wrong one. I'll rename them `iAboutTextHeight` and `iSoundsTextHeight`. There are two setup paths that assign the About value, and both need the new name. The existing comments ("grow the table until the text fits", "cap the table at the text height") already explain each use, so the new names make them match.

The `bbKeypressedModeInstructions` method is private, and the only call to it is in the key dispatch for the instructions mode. It becomes `keyPressedModeInstructions`, matching the usual keyPressed casing. I don't know what the "bb" prefix meant, and dropping it removes a question for the next reader.

The edge case here is purely mechanical: each occurrence has to be renamed the same way. If one spot of `iInstrH` stayed unrenamed in the About layout, the build would fail, which is the safe way to fail. The real risk is mixing the two height fields up, for example writing the sounds height into the About cap. That would compile cleanly but change the layout, so I'll check each assignment against the render function that reads it.

There is no new behaviour to test. What matters is that nothing changes. The project should compile with no remaining references to the old names. The language menu, the main menu and the in-game menu should still draw their items. The About table should still grow to fit long text, and the enable-sounds table should still be capped at the text height plus one table frame. Scrolling in the instructions mode should respond to up and down keys as it did before.